The factory case that builds the 24 by 24 "FiveStarPlaylist" star icon refers to a vector builder type by a name that does not line up with the builder class the rest of the code uses. The file also carries an unused serialization import. The file should build cleanly, and the star icon should still come out the same.

In case 24, the factory creates a `VectorBuilder` with the name "FiveStarPlaylist", 24.0f for all four size and viewport values, 0L, 0, false and mask 224. It fills it with a solid `p77` colour and ten path vertices from a `PathBuilder`, then calls the static `VectorBuilder.addPath$default` with mask 14336 before `build()`. The neighbouring types use short, unclear names such as `p77`, so the builder class these calls are meant to reach is probably `qs2`, which exposes the same constructor and `addPath$default` helper. If so, `VectorBuilder` either does not resolve or points at the wrong class.

I will point both the construction and the static `addPath$default` call at `qs2` and keep every argument, the path data and the masks as they are. That way the produced vector does not change. Adding an alias or wrapper named `VectorBuilder` would only hide the mismatch. `EnumSerializer` is imported but not used here, so I will drop it. Other references to `VectorBuilder` in the project still need a look. A test should check that id 24 returns a built vector named "FiveStarPlaylist" with one closed path.